The quick-note viewing screen leaks resources and sometimes misleads the user. The image and audio database cursors stay open after the note loads. The done and delete sounds are never freed. The shared recording timer keeps running after the screen is gone. The "Image Saved!" toast appears even when saving the captured photo fails. Voice notes hold AMR-NB audio but are saved with an ".mp3" name, which can confuse other apps and players. The screen should free what it opens, report a save only when it succeeds, and name recordings by their real format.

The note-loading code fills the image list from `img_cursor` and the audio list from `audio_cursor`, and then never closes either cursor. Each cursor is iterated with a do/while over `moveToNext` inside its null check. That check is the right place to close it, after the loop and before the adapter is built from the list. Closing there avoids touching a null cursor. It also means the adapter only gets the materialised list, never the cursor, so nothing reads it after it is closed.

`onDestroyView` currently closes only `db`. The done and delete sounds are created in `onViewCreated`, so they should be released in the same teardown. I guard each one with a null check, since `onViewCreated` may not have got far enough to create them. The Timer `t` is different. Each recording schedules a new `mTimerTask` on it, and stopping cancels only that task, so the timer thread lives on. If `t` belongs to the fragment rather than the view, it should be cancelled in `onDestroy`, not `onDestroyView`. Cancelling a Timer is final, and a fragment coming back from the back stack would recreate its view while keeping the same field. I still need to check where `t` is constructed to confirm that pairing. I'll update the Timer comment near `t.schedule` to match.

For the camera result, the toast currently sits after the try/catch, so it shows even when `createDirectory` or the scaling throws. Moving it to the end of the try block makes it show only on success. Failures go on to `printStackTrace`, as they do now. I'm not adding a failure toast here.

The recorder uses `OutputFormat.AMR_NB`, so naming the file ".mp3" in `getFilename` is wrong. I'll change the extension to ".amr" and fix the comment in `startRecording` that names the suffix. I could switch the encoder to a format that really is mp3-like, but that changes recording behaviour and compatibility, while renaming only tells the truth. Existing files already saved as ".mp3" keep their names. Playback probably goes by stored path, so they should still play, but that needs a look. The sibling add-note fragment gets the same kind of cleanup: the toast moves into the try, its timer is cancelled in `onDestroy`, and its done sound is released. Its extension goes from ".wav" to ".m4a", which I should check against its own recorder format.

Tests should pin down several things. Both cursors report closed after the note loads. No "Image Saved!" toast appears when saving throws. New recordings end in ".amr". Destroying the view releases the sounds without crashing when they are null. Destroying the fragment cancels `t`.